The notice list item binding still reads from an older notice model with fields like content, date, label and url. The notices the app now produces are built with a title, message, updated-at date, link, link text and image URL. Each row should show the message, the formatted update date, the link text and the image from that model, and hide the title or icon when those values are missing or blank. The binding also calls helpers whose names give no hint of their purpose, and these should become readable.

Right now the binding pulls Notice.content, Notice.date, Notice.label and Notice.url from notice.NoticeItem. The use case that loads notices builds its items from a repository notice's title, message, updatedAt, link, linkText and imageUrl, so this binding is reading the wrong model. I'll import app.model.NoticeItem and map content to message, date to updatedAt, label to linkText and url to imageUrl. The title read stays as it is. The date handling also stays: a null date becomes "-", the string is parsed with the existing format, and a parsed date is shown as "MM/dd/yyyy". If parsing throws, date ends up null. The catch block calls ee.g0_2.h(e), which is unclear, so I'll use kotlin's ResultKt.createFailure(e). The fallback to a null date stays the same. The emptiness checks call a8.v0_2.a, also unclear but probably a null-or-blank test. Writing it out as a null check plus StringsKt.isBlank makes the intent plain, and it is what drives the existing titleEmpty and iconEmpty flag branches.

The same model still needs a look anywhere else it is used, such as the layout variables and adapters, so they all refer to app.model.NoticeItem. Tests should cover a few cases. A notice with a parseable updatedAt should show as MM/dd/yyyy. A null updatedAt should show "-". An unparseable date should not crash. A null or whitespace-only linkText or imageUrl should set the title-empty or icon-empty state.